When loading a later page of the creator's compilations fails, the page counter stays advanced, so a retry or the next load-more skips that page and items go missing. Also, requesting data before the view model is ready can crash. Failed pages should be re-fetchable, and early requests should do nothing instead of crashing.

In the error branch of the serials list observer, a failure on the first page posts the "mine_fresh_works_tab" event so the works tab can refresh. For any other page nothing touches pageNum. The load-more path probably increments pageNum before calling requestData, so after a failure the counter already points one page further. The next attempt then asks for the wrong page and the failed one is never fetched. The fix is to step pageNum back by one in an else branch when pageNum is not 1. Page 1 is left alone because it is never advanced past in the first place. Resetting to 1 would throw away pages that loaded successfully, so undoing only the single increment is the better choice.

requestData calls compilationsViewModel.getSerialsListData directly. If a refresh or load-more fires before the view model is assigned, or after it is gone, that call throws. A null check that simply returns is the smallest guard and fits how the other callers use it.

Tests should cover two cases. A failed page-2 load followed by a retry must request page 2 again. Calling requestData with a null view model must not throw.